The old task list adapter no longer fits the row views for the agenda time and address fields, so the task screen does not build as it stands. The rows still need to show the same things: the inspection time and address, "暂无相关数据" when either is missing, the error text for unknown types, and a cleared time for team applications when no data comes back.

Today, when T_TaskOldAdapter binds a row, it fills agendaTimeTxt and agendaAddressTxt through Kotlin's `text` property. That works for a plain TextView, where the property accepts any CharSequence. These two fields are probably now backed by a view type whose `text` property no longer takes a String this way. An EditText-style Editable getter is one possibility, and a custom view exposing only a setter is another. I still need to check which type the layout or binding gives them. Calling setText(...) explicitly covers both cases and keeps the strings exactly as they are. I also don't want to wrap every value in an Editable or change the layout back, since other files around this are being reworked anyway. agendaTitleTxt, agendaContentTxt and agendaTxt keep the property form, because their types are unchanged.

The edge case I care about is the team-apply branch. The existing comment says the time is set even when teamApplyVO is null, so a recycled row doesn't keep the previous row's time. That means setText has to accept a null value on whatever type agendaTimeTxt now is. I need to confirm that signature, because a non-null-only setter would break the clearing behaviour. A Robolectric test should bind an inspection item with a missing modifyTime and address and expect "暂无相关数据". It should then rebind the same holder with a team-apply item whose teamApplyVO is null and assert the time is empty. It should also check that an unknown type shows the error text in both fields with the address visible.